The SDK's simple sign-up call asks for a zip code and phone number. The registration flow we need collects a mobile phone number and a card number instead. The convenience method should take those two values, so apps can register users with the data the backend expects.

Today `StellarSdk.signUp(email, password, firstName, lastName, zipCode, phoneNumber, listener)` checks initialization. It then forwards to `signUpController.signup` with the endpoint id and secret, the password twice (probably as password and confirmation), the names, `zipCode` and `phoneNumber` in the next two positions, six nulls and the listener. I want the two positional values to carry a mobile phone number and a card id. I could add a new overload and keep the old one. But the same positions would mean different things, and two overloads with identical String signatures would clash. So I rename the parameters to `mobilePhone` and `cardId` and update the javadoc to match.

Whether `signUpController.signup` really reads those two slots as mobile phone and card id is something I still need to check in the controller. If it still maps them to zip and phone fields, the request body must change too. Callers that pass a zip code will still compile, so I should look at them. A test should check that the mobile phone and card id reach the controller in the right order.